The payment form list screen cannot get its view model. The ViewModelComponentImpl registry has no entry for PaymentFormListViewModel, so when HiltViewModelFactory asks for that class it finds nothing, and the screen cannot be shown. Register it with its real dependencies: a payment-form repository that runs its calls on the IO dispatcher, and the saved state handle.

ViewModelComponentImpl maps fully qualified class names to lambdas in VIEW_MODELS. Each lambda builds its view model from the app component's providers and from c.savedStateHandle. PaymentFormListViewModel is not in that map. Its constructor now takes a PaymentFormApi repository and a real SavedStateHandle instead of the earlier unclear types, so I need an entry that matches that signature. PaymentFormApi wraps a PaymentFormApi2 and a CoroutineDispatcher. I follow the ServiceStationViewModel entry: I take the API from the app component's paymentFormApiProvider, cast it to PaymentFormApi2, and pass Dispatchers.getIO(). I build it inline rather than adding a new provider, because that is how the other entries here are written.

Two things still need a look. The app component must actually expose paymentFormApiProvider, and the key string must exactly match the class's package, pl.teldator.autopay.transport.features.payment.ui.list. A wrong key would fail silently at lookup. I also need the import for the view model. A test should ask the factory for PaymentFormListViewModel and check that it gets an instance whose repository uses the IO dispatcher.